The bordered-box math element still calls the text paint store with the old accessor names for font size, scale and colour, which no longer match the store's naming. It should use the same size and colour accessors as the other math elements, so it builds and sizes its border spacing like they do.

In measurement, BorderBox reads getScaleFactor() from the text paint store and passes it to TextRun.scaleFontSize(_size, factor), then calls setFontSize. Only after that does it read _spaceBetween from TextRun.getSpacing. When drawing, it sets the stroke width to _spaceBetween and takes the stroke colour from getColor(). GroupChar feeds scaleFontSize the current font size, not a scale factor. I am moving it, Box and BorderBox together onto getTextSize and setTextSize. BorderBox and Box may then pass a different value than before, so their spacing should probably be checked against GroupChar. The border colour moves to getTextColor.

A wrong size here matters twice. It skews _spaceBetween, which is both the padding and the stroke width. The stroke is offset by half a spacing to stay inside the measured bounds. I keep the local name factor, even though it now holds a size, to keep the edit small.

Other math elements, such as Bar and Delimiter, also move to renamed types and methods, and I still need to look for any callers I have missed. A test should pin two things. First, a BorderBox at a given _size gets the same spacing as a GroupChar at that size. Second, the border is painted in the current text colour.